Two problems show up in generated report metadata. First, the runtime time properties ("time", "time.short", "time.medium", "time.full") are printed in the server's default time zone. The ISO time, hour fields and the localized and ISO dates follow the calendar's own zone, so one report can disagree with itself about the hour. Second, the localized value of a basic select whose path runs through related objects comes out wrong, because it is not resolved on the object the path points to. Both should match what the rest of the metadata shows.

The time-related runtime properties are written by the same routine, which takes a Calendar and a Locale. The date outputs explicitly pass c.getTimeZone() to DateUtils. "time.iso" is built from the hour, minute and second strings, which probably come from the calendar's fields. The four localized time properties, though, call DateFormat.getTimeInstance(style, l).format(c.getTime()). A fresh DateFormat uses the JVM default zone, so whenever the calendar carries a different zone, "time.medium" and "time.iso" report different hours in the same document. The fix is to set the formatter's time zone to c.getTimeZone() before formatting. Four call sites need the same three steps, so I'll put them in one small private static helper that takes the style, calendar and locale. A shared cached DateFormat per style is not worth it: DateFormat isn't thread-safe, and getTimeInstance is cheap enough here.

The second issue is in the attribute loop. An attribute with a non-empty choice range is localized through AEFUtils.getLocalizedRangeName. Otherwise, when a basic select exists, basic.localize(locale, select, bows) is called. Going by the intent, select is probably not the full path expression, so localization runs against the wrong object when the path crosses to a related object. Passing selectStatement instead should let localize walk the full path from the business objects to the object actually reached. I'll update the comment to say so. The range branch stays untouched. I still need to confirm that selectStatement is in scope at that point and is the full expression localize expects. I also need to check that it isn't null in cases where select was set.

Edge cases: when the calendar's zone equals the JVM default, output is unchanged. Locale handling is unchanged. For the select, a single-segment path should probably localize exactly as before.

Tests should build a Calendar in a zone different from the default and assert that "time", "time.short", "time.medium" and "time.full" show the same hour as "time.iso" and "hour". A second test should check that a basic select crossing a relationship yields the localized value of the target object, not of the starting one.